The content details screen still compiles against the old generated layout binding, FragmentContentDetailsLayoutBinding, and the old like type, details.LikeInfo. The view model and the shared inflater now use the consolidated binding and like model. This fragment should follow the same types so the screen builds and renders likes from one model, with no behaviour change for users.

ContentDetailsFragment extends ViewBindingFragment, parameterised with FragmentContentDetailsLayoutBinding, and takes FragmentInflater as its inflater. Its bindLikes accepts a nullable LikeInfo from the details package. FragmentInflater now produces ContentDetailsBinding from app.ui.binding. ContentDetailViewModel now works with Resource<Like> from app.content2, where it used Like2 before. The fragment's generic argument no longer matches the inflater's return type, and the like type handed down from the view model no longer matches what bindLikes expects. I'll swap the binding import and the first type argument to ContentDetailsBinding, and change bindLikes to take Like?. A local adapter or typealias back to LikeInfo would keep a second like model alive, so I'm not doing that.

bindLikes reads it.count and uses binding.include.likeCount and likeIcon. Like probably exposes count, and ContentDetailsBinding probably keeps the include with those child views, but I still need to check both. HomeFragment renamed homeFragmentProfileInfo to homeProfileInfo, so view IDs may have changed here as well, and I should check every binding.* access in the fragment. The remaining LikeInfo call sites also need a look. A test should cover a null like, which leaves the views untouched, and a like whose count appears in likeCount using like_count_format.